In the swipe-menu click handler of the lesson member list, a local variable named `userRole` holds the tapped member's role and shadows a field with the same name. A comment has to warn about it. Readers can confuse the two roles, so the local should have a distinct name that makes the comment unnecessary.

In the menu click handler, the code reads the tapped member's role with OnlineStatusManager.getRoleByUid(userStatusData.mUid) and stores it in a local called userRole. That hides the class field of the same name. A comment explains the shadowing, but the branches below still compare userRole against 0 and 1 alongside roleSelf, so it is easy to think the field is being tested. The fix is to rename the local to userUidRole, which ties it to the uid lookup, and to drop the warning comment, since the clash no longer exists.

This is only a rename. The index-to-action mapping, the setTeacher and removeMember calls, and the comment about the order of swipeMenuCreator's tags all stay as they are. I have to update every read of the local in the handler, including the userRole == 0 and userRole == 1 checks. I should also make sure no later use in the method still says userRole, because that would now silently read the field. No new tests are needed. Existing behaviour for each role pair should stay the same.